When the device turns on the seller's business screen for a live show, Android recreates the activity from its saved state. Today nothing checks that this screen survives that. The seller's products should still show afterwards, and the test flow should be able to rotate the screen and carry on with the recreated activity.

Screens can start an activity through Robolectric and settle the UI, and it can bring an activity back after the one above it finishes. It has no way to simulate a configuration change. Calling recreate() on the activity is the nearest thing to what Android does when the device turns, but it gives back nothing, and the old Activity reference goes stale. So I snapshot the activities that ActivityLifecycleMonitorRegistry reports as RESUMED before recreating, settle, and then return the resumed one that was not in the snapshot. I scan for the newcomer rather than assume it is the only resumed activity, because other activities may still count as resumed. If no new one appears, the helper throws an AssertionError so the test fails loudly and doesn't carry on against the dead activity.

A turn also exposes LiveBusinessFragment. It only has a two-argument constructor, so the system cannot rebuild it. It needs a no-argument constructor and arguments holding businessId and the name, read back in onCreateView. Its paging and header flags must also reset before the reload. The VideoJobsTest flow should turn the business screen and check that the seller's products still show before it goes on to the address and follower checks.